Fixed.sin and Fixed.cos can return slightly different values for two angles that are a whole turn apart, such as 60 and 420 degrees. A car heading that grows past a full turn then drives differently. Each angle should give exactly one value per turn, including negative angles.

Right now sin and cos hand the whole-degree angle straight to Math.toRadians and then Math.sin or Math.cos, and cast the result times ONE to int. For a large angle, the radian value carries a different floating-point error than its small equivalent. After the truncating cast, cos(420) can land one unit away from cos(60). Callers probably pass headings that wrap or go negative, so the game's motion should not depend on how many turns the angle has made.

The cheapest fix is to reduce the angle with degrees % 360 before converting. Java's % keeps the sign, so negative angles stay in (-360, 0]. That is fine because Math.sin and Math.cos take negatives directly, and sin(-30) stays the mirror of sin(30). I avoid mapping into [0, 360), since that would add a step without need. I also want the class comment to state the one-value-per-turn promise. A test should pin exact equality of cos(60) and cos(420), plus values for -30, -270 and -180.